In the freeze helper screens, the local variables in item-click handlers and adapter convert methods have misleading names. A single record is called list, object, mRecordsBean or pageBillResponseInvoiceItemBean, and that makes the code hard to read. Rename them to names that say what they hold, and leave behaviour unchanged.

In this fragment's item-click listener, the record taken from adapter.getData().get(position) is cast to FreezeList.RecordsBean. It is then stored in a local named list and passed to UnFreezeDetailsActivity under the "FreezeList" extra. The name suggests a collection when it is one record. I want to rename it to recordsBean. The sibling screens get the same treatment. HelperFreezeCloudFragment and UnFreezeDetailsListActivity use recordsBean. The convert overrides use item instead of object or pageBillResponseInvoiceItemBean, and the popup callback parameter becomes confirm.

This is a pure rename of locals and parameters, so it keeps anything external fixed. The extra key "FreezeList" must stay exactly as it is, because the receiving activity reads the record under that key. Changing the key would break the hand-off. The cast and startActivity call are unchanged. No test is needed beyond a compile. A quick check that tapping an item still opens the details screen with the right record is enough.